When the device language writes its own digits (for example Arabic, Egypt), the date of birth picked in the identity verification form probably shows up in native numerals instead of the expected "1990-01-15". That breaks the format the verification step relies on. The chosen date should always be written in ASCII ISO form, whatever the device locale.

The eligibility test in IdentityTest waits for layoutEnterDobInfo, clicks startDobET, picks "01/15/1990" and checks the field for "1990-01-15". It only runs under the default locale, so it never catches formatting that follows the device language. The likely cause is that the date picker result is formatted with the default locale, for example through String.format or a date formatter built without an explicit Locale. Under ar-EG that would give Arabic-Indic digits. The fix belongs in the form's formatting code, which is in another file and still needs a look. There I would pin the locale to ROOT or US for the stored and displayed value. I prefer that to converting digits after the fact, because an ISO field should not be localized at all.

For the test, I keep the same assertion and switch main's resources configuration to Locale("ar", "EG") before clicking startDobET. Then the check for "1990-01-15" fails while the formatting follows the device locale and passes once it is fixed. The comment in the test should say why that locale was chosen. It may also be worth checking other places that format the date, such as any end date or summary field, for the same problem.